Kotlin warns about casts that do nothing in several places, such as `addressSelect as Parcelable` when starting the map screen from the address search. This noise hides real warnings. These casts should go, along with any imports they leave unused, and the app should behave exactly as it does now.

In `InputSearchAddressActivity`, when `addressSelect.latLng` is non-null, the code puts `addressSelect` into the intent as `addressSelect as Parcelable` and then starts the map screen with `ActivityResultConst.SEARCH_ADDRESS`. The compiler flags that cast as having no effect. It can only be a no-op if the static type of `addressSelect` already implements `Parcelable`. If so, `putExtra` already resolves to the `Parcelable` overload. Dropping the cast keeps the same overload and the same extra.

After that, the `android.os.Parcelable` import has no other use here, so it goes too. The same cleanup applies elsewhere: `String` casts on `getString`, a `Serializable?` cast with its `java.io.Serializable` import, and `FragmentActivity` casts on `show(...)` with that import. I should confirm each bare call still resolves to the same overload; the build will catch it if not. No behaviour changes. A check that the map screen still receives `addressSelect` only when it has coordinates would confirm that.